DocumentAiDraft exposes its open flag and chosen file as raw, untyped MutableStateHolder values. Callers cannot tell what each holder carries, and they have to cast whatever they read back. The holders should state their value types, Boolean for open and a VfFile for the chosen file, so misuse is caught when the code compiles.

Right now `open` and `chosenFile` are declared as a bare `MutableStateHolder`, and `getOpen()` and `getChosenFile()` return the raw type. Anything that reads them gets an untyped value, which probably pushes casts or unchecked warnings into the step view. The constructor builds both through `StateFactory.create`, with `null` as the starting value for `chosenFile`. The types are already known: one holds a boolean flag and the other holds the picked file. So I'm adding type arguments, `MutableStateHolder<Boolean>` and `MutableStateHolder<VfFile>`, plus the `VfFile` import. I'm not wrapping these in separate typed accessors, because fixing the declarations keeps the getters simple.

The starting value of `chosenFile` stays null, so the file type has to allow null, and callers should keep treating an empty selection as normal. I still need to check that `StateFactory.create` infers the right type at each call site. The step view already copies the delegated values into locals so they smart-cast, and it should now assign `chosenFile = it` from the picker without any cast. The other call-site renames in that view (`onPicked`, `mimeTypes`, `completed`, `canTakePhoto`, `onDismiss`) go in alongside this. A compile-level check should confirm that the getters return the typed holders.